The test in EarTagInputTest that runs both Bluetooth picker screens, ConnBlueTooth and ConnRlsBlueTooth, leaves each activity alive once it finishes. A late refresh from the connect thread can then reach a stale screen while the test continues. That makes the test flaky. Each picker should be fully torn down before the next one runs.

Right now the loop builds each picker with Robolectric.buildActivity(type).setup().get() and throws away the controller. After the selection it waits for screen::isFinishing, checks result code 1011 and checks the saved address in the SharedPreferences named by p[1] under key p[2]. The activity is finishing but it never gets destroyed. If it registers on the shared EventBus, which the refresh path probably goes through, it stays subscribed. The connect thread's late refresh can then land on that finished screen, or on the next iteration's screen, after the assertions. That is the source of the cross-talk.

I keep the ActivityController in a local, picker, and take screen from picker.get(). After the preference assertion I call pause().stop().destroy(). That drives the normal lifecycle, so whatever unregisters in onDestroy actually runs. I prefer this to unregistering by hand from the test, which would copy activity internals. I also prefer it to sleeping until the thread finishes. I should confirm that both activities unregister in onStop or onDestroy. The test's outcome itself is not meant to change: the same result code and stored address.